In ColorStateUtils, the color-adjusting method stores each channel in a local whose name points to a different channel: red sits in a, alpha in b, and so on. Anyone editing the channel math is easily misled. The names should match the channels, and behavior must stay exactly the same.

Right now the method stores Color.red in a, Color.green in r, Color.blue in g and Color.alpha in b. It then divides them into fR, fG, fB and fA in that same order. The float values are correct. Only the integer names are shifted by one position. The code works, but the next person who changes the red adjustment or the alpha handling could easily grab the wrong variable.

I could keep single letters and reorder the Color calls so each letter matches its channel. That means touching both the extraction and the division, which gives two chances to create a real bug in a quiet cleanup. Descriptive names are clearer. I call the alpha local alphaValue rather than alpha, probably because a method parameter already uses that name. I need to check that before settling on it. The float names and all arithmetic stay as they are. A test should pin down the worked example in the comment: 0xFF808080 with -0.10 and 0 should give 102 per channel and keep alpha at 255.